When a message card is built through the hand-written inflater's constructor on ComponentMessageCardsBinding, its named fields (deleteIv, titleTv, previewTv, dateTv, thumbnailIv) all end up null. Any caller that reads them fails. Those fields should point at the real child views under the root.

Right now the seven-argument constructor, which takes views in the inflater's order, passes the root to the primary constructor along with five null casts. The comment says the views callers don't read are dropped. But callers do read these fields by name, so they get null. The positional arguments don't line up with the fields anyway. There are three text views, two image views and a plain View, while the fields are one image view, three text views and a WebView for thumbnail_iv. Trying to map each argument to a field by order would be guesswork. The safer fix is to ignore the passed views and look each field up from rootArg with ViewBindings.findChildViewById, using R.id.delete_iv, title_tv, preview_tv, date_tv and thumbnail_iv. I'll update the comment to match.

The same null-passing pattern shows up in many other binding classes, and I'm fixing them the same way. If an id is missing from the layout, its field is probably still null. A test should inflate the card layout and check that every field is non-null and is the child with the matching id.